The IP SLA code picks the behaviour for each collector type by comparing against bare numbers such as 1, 2, 3 and 22, with little to say which operation each number means. This makes the branches hard to read and easy to get wrong. The checks should name the operation types, with behaviour left unchanged.

In getSourceDetails the collector type decides which name/OID map to use. Type 3 gets the VoIP jitter map, types 2 and 1 share the plain map, and type 22 gets the video map. The same literals come up elsewhere: the report object maps 3 to the VoIP error tag and 22 to the video one, and the warm-start checks the collector type map for 1, 3 and 22. Nothing ties these numbers together, so a reader has to guess that 2 is path echo and 1 is UDP echo. I will compare against named int constants on IPSLADBUtil (VOIP_JITTER_INT, PATH_ECHO_INT, UDP_ECHO_INT, VIDEO_INT) in every one of these places. That is better than comments alone or a private constant in each file, because there is then one shared definition.

The constants must hold exactly 3, 2, 1 and 22, or the branches quietly change. One edge case is not new. If the type matches none of the branches, nameOid stays null and nameOid.keySet() will throw. I am not changing that here. A test should pin the mapping: each constant against its old literal, and each collector type picking the same name/OID map and report tag as it does today.